The follow-video list item binding doesn't line up with the stock data binding library or with the other item bindings. It builds its view map through an oddly named `ViewDataBinding.h` call and sets text through a project-local `TextBindingAdapter`. Its view field names don't match the ones the item layout's base binding is being moved to, and calling `invalidateAll()` on it does not force a full rebind. I want this binding to compile against the standard API, use the library's text adapter, and rebind every view when invalidated, like the sibling item bindings.

Today the constructor of `FollowVideoItemBinding` gets its bindings array from `ViewDataBinding.h(null, root, 8, sViewIds)`. The name is unclear, and the call has no slot for included layouts. The private constructor then clears tags on `rootLayout`, `cover`, `title`, `tvProgress` and `tvUpdateNum`. The bind step, guarded by `dirtyFlags & 0x3L`, loads the thumbnail through `ViewExtKt.loadRoundedImage` with radius 8 and writes name, drama number and publish count through `com.zaltadex.app.binding.adapter.TextBindingAdapter`. The class doesn't override `invalidateAll`, yet its flag mapping reserves bit 1 (0x2L) as the full-rebind bit. The sibling bindings (charge history, theater, category video, theater list) are all being moved to the named API, so this one has to follow or the set won't build consistently.

I'll switch to `ViewDataBinding.mapBindings(null, root, 8, null, sViewIds)`, keeping the count of 8 and passing null for includes. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for the three text views. I'll refer to the views as `containerLayout`, `coverImage`, `titleView`, `timeView` and `countView`. Those names have to match what `FollowVideoBaseBinding` declares, so the base class and the layout ids still need a look. Keeping a private adapter isn't worth it: the stock adapter already skips redundant text writes. I still need to confirm the old adapter didn't format or null-substitute anything.

For `invalidateAll` I'll copy the siblings: under the lock, set `mDirtyFlags = 0x2L`, then `requestRebind()`. Assigning rather than ORing drops a pending 0x1L bit. That is harmless because the bind check covers both bits. A test should build the binding on the inflated layout, set a model, and execute pending bindings, then check that title, drama number and publish count land in the right views. It should also check that after `invalidateAll()` the views are written again. A null model should leave the text views cleared without throwing.